When sending survey feedback fails, the test only checks that the error dialog's positive button reads "Close", yet the flow then clicks the negative button to retry. The test should confirm the dialog offers both "Retry" and "Close" buttons, labelled as users see them.

Right now the SurveyTest case clicks sendFeedback and waits for the error dialog. It asserts only that the BUTTON_POSITIVE text is "Close", then points firestore.data at a valid path and clicks BUTTON_NEGATIVE, expecting the confirm screen to finish. The test therefore depends on a retry button that it never checks. If the negative button were missing or mislabelled, the assertion would not be what catches it.

I'll replace the single assertion with one comparison: map BUTTON_NEGATIVE and BUTTON_POSITIVE to their text and compare the result to the list "Retry", "Close". A list comparison gives one failure message that shows both labels, which beats two separate asserts. The order matches the constant order, negative first. The rest of the flow stays the same: clicking the negative button still has to close the confirm screen. This pins the labels to the dialog's real behaviour.